The SDK's core class does not build against the libraries the project uses. Its calls on the Room builder, the Retrofit calls and the LiveData objects use short, unclear method names that do not resolve. The Java callback classes for the license check and the lock-type lookup also cannot reach the state they need. Separately, the JWT key refresh path reacts to a reservation value left over from an earlier refresh rather than waiting for the answer to the current one. The class should compile, work with the Java callers, and react only to fresh results.

Right now the class calls `.e()` on the Room builder, `.M0(...)` on Retrofit calls, and `.k`, `.o` and `.h()` on LiveData. None of these names exist on those types, so the file cannot compile as it is. The meaning is clear from how each is used. `.k` registers an observer that is never tied to a lifecycle, so it is `observeForever`. `.o` detaches an observer inside its own callback, so it is `removeObserver`. `.h()` is a boolean check before registering, so it is `hasObservers`. `.M0` takes a callback object, so it is `enqueue`. The builder call is `fallbackToDestructiveMigration`. The API interface in the other file now declares Retrofit `Call`s, so the service methods must match the names there. The license check becomes `validate()`, and `getLockType` stays. `LockType.fromBoxType` also has to become `fromValue`, and I still need to confirm that the enum exposes it under that name.

The second problem is about Java callers. `LicenseCheckCallback` and `LockTypeCallback` are constructed with `this` and then need to get at the SDK's internals. They need `callback`, `vehicleService`, `debugHandler` and `context`, plus `createService`, logging and the two boolean state fields. From Java, a Kotlin `private` member cannot be reached at all. An `internal` property is reachable only through getters, and an `internal` function only through a mangled name. So I will mark the fields `@JvmField internal`, which keeps Kotlin visibility at module level and exposes plain fields to Java. `createService` gets `@JvmName("createService")` so Java can call it by its plain name. For `licenseValid`, `licenseChecking` and `log`, I prefer small `@JvmStatic` companion helpers that take the SDK instance over turning the properties into fields. That keeps the Kotlin-side declarations as they are. `consumeAttempt` needs to be public because a caller outside this class uses it, and I should check which one.

The behavioural bug is in the key request path. It calls `refreshReservation(resKey)` and then registers `reservationObserver` with `observeForever`. LiveData hands the current value to a new observer immediately. If `reservationUpdated` already holds a key from an earlier refresh, the observer acts on that stale key. It looks up the reservation, starts key requests, and removes itself before the real answer arrives. The fix is a local `observing` flag that is false during registration and set to true right after `observeForever` returns. The observer returns early while the flag is false. I prefer this over clearing the LiveData first, because the other observer, `reservationUpdateObserver`, may rely on the last value.

There is one edge case with this. The guard assumes the refresh delivers its result after registration, through a posted value or a background callback. If `refreshReservation` ever set the value synchronously on the main thread, the fresh answer would itself be ignored, and the observer would stay registered until the next update. I need to look at how `ReservationService` publishes, and it is probably `postValue`. Also, `observeForever` has to run on the main thread, which this path already assumes.

Other pieces must change alongside this one. `StappinJWTBluetoothService` and `JWTService` carry the same unclear LiveData and task calls, and `JWTService` needs `requestJWTKeyWithRetry`, which this class calls for the axalock box type. `VecoreApi` moves to real Retrofit annotations and `Call` types. The Java callbacks need updating to use the new fields and helpers.

For tests, the most valuable one sets `reservationUpdated` to an old key first, then triggers a key request. It should check that no key request or `removeObserver` happens until a new value is posted, and that the fresh value then drives exactly one request. A second test should check that an empty-string answer reports `STATE_JWT_FETCH_FAILED` and detaches the observer. Beyond that, a compile check of the Java callbacks against the exposed members covers the visibility work.